In the live quiz, each question page starts its answer countdown as soon as its view is built. The pager builds the next page ahead of time, so that question's timer runs before the player sees it. Each question's countdown should begin only when its page is actually shown.

Right now onCreateView in AskingFragment loads the question and its options, sets up the buttons with initBtn, and then calls initTimer right away. The ViewPager builds the page next to the current one in advance, so the next question's countdown runs while the player is still on the current question. The fix is to tie the timer to page visibility. In onCreateView I'll call initTimer only when getUserVisibleHint is true, which covers the first page. I'll also override setUserVisibleHint so that when a page becomes visible, the timer starts there.

There are two edge cases. First, setUserVisibleHint can be called before the view exists, so I'll check that btns is not null and let onCreateView handle that case. Second, visibility can flip more than once, so a timerStarted flag, set inside initTimer, keeps the timer from starting twice. A test should go through a live quiz, answer the first question, let time pass, and check that the second question is still shown and can be answered.